The slide transition no longer compiles against the reworked GPU filter layer. Its imports still point at the old app-local Rotation type, and it calls a draw-helper method that no longer exists. The transition should build and render as before: the progress mask drawn over a black background, then the mask filter drawn into the target framebuffer.

SlideTransitionFilter sets the progress uniform to 0.6, applies the MVP matrix and source texture, then asks the pipeline to render progressFilter over sourceBuffer cleared to Color.BLACK. It bails out if the resulting buffer is not ready, and otherwise draws maskFilter into framebuffer. The render helper now exposes drawFilter, drawFrameBuffer and transformFrameBuffer in place of the old render* names. Rotation now comes from jp.co.cyberagent.android.gpuimage, and the other transitions are moving to it too. The equivalent of renderColored with a frame-buffer input and a clear color is transformFrameBuffer. It draws from input.getTexture() after clearing to the given color and releases the input to its owner, so sourceBuffer must not be reused afterward. I'll swap the import, add the MaskFilter import this file needs, and rename the call. Whether `pipeline` here is a DrawHelper still needs a look.

I'm not touching renderToTarget, since the helper keeps that signature. A test should check that the black clear still applies and that the early return on a not-ready mask buffer still leaves the target untouched.